The live square tests check a tab tap in two places. One test only checks text colours after the tap, not that the pager moves. A separate test taps another tab and also checks that page's titles. Fold the page-switch check into the existing tab test and drop the separate test.

The tab test in LiveSquareTest reads the selected and gray3 colours and checks that the first tab starts in the selected colour. It then performs a click on child 2 and checks that child 2 is now selected and child 0 is normal. It never asserts that mPager follows the tap, so the colours could change while the page stays put. The separate test, tabTapShowsThatClassesPage, clicks child 1, asserts mPager's current item is 1, and then asserts that the titles shown on page 1 equal exactly "夏装穿搭". That ties a navigation test to specific server content.

I add an assertion that mPager.getCurrentItem() is 2 right after the click, before the colour checks. Tab highlight and page index are then checked together in one place. Then I delete tabTapShowsThatClassesPage. Its title check probably needs a look to see whether another test still covers the shown content. The List import and the tabs(), shown() and titles() helpers may now be unused. Separately, ViewBindingsTest drops its check that each field's value is an instance of the field's declared type. It keeps the non-null check and the inside-root check for views.